The registration screen's `initView` wraps every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)` or `(Button)`, even though the type is already clear from the field or local it is assigned to. The login, phone registration, bind-phone, forgot-password and recharge screens do the same. These casts clutter the setup code and likely trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with each screen behaving exactly as it does today.

In `initView` the fragment resolves its radio group, the two registration containers, the phone, code, username and password inputs, the agreement checkbox and link, the submit button and the back link. Each lookup is cast by hand to the type of its target, like `(RadioGroup) findViewById(R.id.rg_dr)`. The casts add nothing as long as the `findViewById` these fragments call infers its return type from the assignment. That holds when it is declared as a generic `<T extends View> T`. This one is probably a helper on the fragment base classes rather than the platform method, so I still need to confirm its signature. If it returns plain `View`, it has to become generic first, or none of this compiles.

Rather than casting on a case-by-case basis, I drop every cast in this method and make the same cleanup in the sibling fragments, so the pattern stays consistent. Type inference only works where the result goes straight into a typed field or local, and every lookup here does. Any call whose result is chained directly into a method of a `View` subclass would still need a cast or a typed local. A wrong view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. It just moves into the generated assignment.

Nothing in the later wiring changes: `setOnCheckedChangeListener` and the click listeners stay as they are. The build compiling cleanly is the main check. Beyond that, the registration screen should still inflate and switch between phone and account modes, and its buttons should respond as before.